In the clothes editor, size taps and item taps sometimes change the wrong clothes. A size tap can apply to whichever item was tapped last rather than the item whose size panel is open. After the app returns from the background, item taps can act on the type selected before, even though the tops are shown again. Taps should always act on what is on screen.

The presenter tracks selection with two indices, clickedType and clickedItem, and onItemClotheSizeClicked reads types[clickedType].items[clickedItem].sizes[position]. The sizes on screen belong to the item whose size panel is open, meaning the one with isClothesSizeVisible set. That need not be clickedItem: the user may have tapped a size-less item since, or tapped in another type. So at the start of the size handler I recompute clickedItem as the index of the first item in the current type with its size panel visible. I do this there rather than keeping clickedItem in step on every click path, which would be more fragile. Separately, the reload path marks types[0] active and shows its items but leaves clickedType unchanged, so I reset it to 0 there.

The test opens a project, taps item 1 and then selects type 2. It then taps item 0 of that type and switches to type 1 before tapping size 0, and expects bottom_1.png plus top_2_short.png. Next it selects type 2, runs the pause/stop/restart/resume cycle and taps item 0. The expected layers are then bottom_1.png and top_1.png.